Row view holders still declare their injected network field with the old network manager type. The rest of the base layer and the DI graph are moving to a single API client type. The holder must follow, or injection and builds break across the app.

BaseViewHolder imports NetworkManager and declares the protected field mRSNetworkManager with that type. Dagger fills the field through BaseViewHolder_MembersInjector. That injector, BaseRowsFragment, BaseViewModel's injector and the API provider factory are all switching to VootApiClient. The provider is now a Factory of VootApiClient. That leaves this field asking for a type the graph may no longer bind, and the injector's assignment would not compile. The fix is to retype the field and swap the import. I keep the name mRSNetworkManager, even though it now misleads, because the injector's injectMRSNetworkManager writes to it directly, and subclasses probably read it too.

The class comment notes that only the (ViewGroup, int) constructor injects. Holders built another way will still have a null field, and this change does nothing about that. I still need to check the subclasses that call methods on mRSNetworkManager. Their calls have to exist on VootApiClient. A compile of the full module plus one injected holder resolving a non-null client would pin this down.